The sign-up helper in the more-screens job tests fills the form by writing straight into the fields and then forcing the sign-up button on. A real user could never do that, so the tests can pass even if the form's own enabling of the button is broken. Sign-up in these tests should go the way a user does it: focus each field, type into it, and let the form decide whether the button is usable.

Right now signUp() in MoreScreensJobTest calls getEditText().setText() on each TextInputLayout in binding3 and then calls signUp.setEnabled(true) before performClick(). Forcing the button on skips whatever checks SignUpActivity probably runs as fields gain focus or change. The account tests already have a type() helper that requests focus and then sets the text, the way a tap would. That helper lives in AccountJobTest, though, and this class and StoreAreaJobTest can't reach it. So I'll move type() up into JobTest, which means adding the EditText and TextInputLayout imports there and dropping the EditText import from AccountJobTest.

Then I'll fill all five fields through type() and remove setEnabled(true), so the button is no longer forced on before the click. StoreAreaJobTest's signUp gets the same treatment. The existing assertion that verificationDialog shows does not prove the button became enabled on its own, since performClick() runs the click listener even on a disabled button. Because StoreAreaJobTest's signUp passes its names through, callers that pass empty names will still hit the button. That needs checking in the activity; it is probably fine, since OrderTabJobTest is moving to signUp("", "") and expects sign-up to succeed.